The booking adapters type their click-listener callbacks with the unclear names m.b0.c.p_2 and m.u_2 instead of the standard Kotlin function types. The adapters should accept ordinary Kotlin lambdas, so that callers and readers can see plainly what kind of callback is expected.

SubstanceBookingTimeAdapter takes a MenuController and a listener typed as p_2<? super CalendarItem, ? super Integer, u_2>, which it hands straight to BaseBookingTimeAdapter. From how the classes are used, p_2 looks like a two-argument function interface and u_2 like Kotlin's Unit, but the names say nothing. The same pair appears in the time adapters, the staff adapters and SessionErrorCallback, whose `u_2.a` would become `Unit.INSTANCE`. That pushes me to swap in kotlin.jvm.functions.Function2 and kotlin.Unit across the board. I won't add a new Java interface, because Kotlin callers pass lambdas that already compile to Function2.

The wildcard variance on the constructors stays as it is, and so does the narrowing cast in the base classes. Because the subclass constructors only forward to super, the base and subclass signatures must change together or the project won't compile. Any remaining imports of m.b0.c.p_2 or m.u_2 elsewhere still need a look. A test should build each adapter with a Kotlin lambda and check that clicking a slot calls it with the CalendarItem and position.